The test for the site-entry examination screen checks only one thing: that opening it with a scanned code sends that code to the scan lookup. It never checks that the scanned worker's details reach the screen. It also never checks the part that matters on site, which is letting the worker in. The test should cover the whole flow a gate-keeper goes through: scan, see the worker, confirm entry, and get a success message. It should also cover a refused entry. In that case the server's message must appear and the success message must not.

Right now the test builds InAreaExamineActivity with a "qcode" extra of "Q-11", runs setup, and asserts that the v4.project/doscan request carried that qcode. Nothing after that is checked. No assertion looks at what the screen shows, and the enter button is never pressed. The file also imports things it doesn't use: assertNull, shadowOf, EditText, TextView, Before and Map. Those are probably left over from a template the sibling tests shared.

The real risk is in the entry step. The screen has to show the worker returned by doscan. Tapping btn_enter opens a confirmation dialog. Confirming it sends v4.project/docheck with the member's id. On success the screen shows a toast from R.string.enter_success. If the response to doscan is parsed wrongly, or the wrong member_id is sent, or the success toast is shown no matter what the server says, the current test still passes. I want the test to drive the screen the way a user does rather than call its internals. The sibling tests I'm reworking (AddRectifyActivity, ChangeDateActivity, ApplyLeaveActivity) use the same XhmTestSupport helpers, so I'll use them too: click, tapInDialog and showsText, with idleUntil and awaitRequest.

The first test scans "Q-11" and checks that doscan carries that qcode. It then waits until "Chen" is on screen, which comes from the stub back end's fixture for that code. After that it clicks btn_enter and taps btnRight in the dialog. It asserts that docheck's member_id is "11" and waits for the enter_success toast. Using idleUntil instead of a single check matters here because the requests are asynchronous. The latest toast might not be set yet when the click returns.

The second test covers refusal. StubServer.store().refuse sets up docheck to fail with "Pass expired". After the same clicks, the test waits for docheck to be sent and then for that exact text to be the latest toast. It also asserts that ShadowToast.showedToast never saw the success string. That check is what catches a screen that reports success and the error together, or success after a refusal. Checking only the latest toast would miss that.

Some details need care. Both tests must wait until "Chen" is showing before clicking. If they click earlier, the member id may not be loaded yet and the check would be racing the lookup. Each test calls freshBackEnd and logIn(1) itself, so the refusal set up in one test can't leak into the other. I'll drop the unused imports and add assertTrue and assertFalse. The class comment should say the scanner opens the screen with the scanned code in "qcode", since that is the launch contract the tests rely on. Before relying on the stub, I still need to confirm two things: that it maps "Q-11" to a member named Chen with id 11, and that it supports refuse for docheck.